In the noel notification worker, the tag for each noel notification is kept in two variables that must always hold the same value: one picks the entry, the other names the tracking event and the monitor report. Every switch case has to set both, so a future edit could let them drift apart. Please keep one tag only, with identical logging behaviour.

Right now the worker declares both noelEntryTag and trackingEventTag. It sets trackingEventTag to "noel4", copies it into noelEntryTag, and then each switch case on index sets noelEntryTag to "noel1", "noel2" or "noel3" and copies it into trackingEventTag. Index 3 keeps the "noel4" default, and case 2 has no break, but it is the last case so nothing falls through. Later, trackingEventTag is used in the "e3_noti_receive_" event passed to EventTracker and in TpMonitor.reportNotificationReceive. The two variables are equal on every path, so the second one only duplicates state and invites mistakes.

I'll drop trackingEventTag and read noelEntryTag directly at both reporting sites. I keep the switch layout and the comment about case 2, since the default-then-override pattern is what gives index 3 its "noel4" value. The null-entry branch still returns null before any tag is read, so definite assignment is unaffected. The comment that logging counts builds, not taps, stays true. The only other use of noelEntryTag, between these spots, should still get a quick look to confirm nothing depended on the two names being separate. A test should check that for index 0 through 3 the logged event and the monitor report carry noel1 through noel4, and that a null entry logs nothing.